The game UI class has leftover clutter that compiler and IDE warnings keep flagging. It has local variables that are assigned but never read, in the wave drawing, the skill drawing and the max-HP purchase branch, and a stray double semicolon in the cleanup code. We want these warnings gone and the code tidier, with no change to what the game draws or does.

In drawWave, setY0 and i are computed and then never used, because x, maxWave and curWave carry the real work. In drawSkill, nowTime is fetched from MainActivity.getScrMgr().getAppTimer() and never read inside the loop. In the branch that spends 3000 gold and calls role.setMaxHp(), big and small are read from the game control and then dropped. They probably survive from earlier layout or level logic. The destroy section also contains "baseImg = null;;". None of these affect behaviour. They just produce unused-variable and empty-statement warnings that hide real ones.

I'll delete the dead locals and the extra semicolon rather than suppress the warnings. Suppressing would keep the noise in the source. The only risk is side effects in the removed calls. getAppTimer, getBigLevel and getSmallLevel look like plain getters, but I should confirm they change no state before I drop them. Nothing else needs to change. A test here is mostly a build check that the warnings are gone, plus a quick playthrough to confirm the wave display, skill icons and max-HP purchase still work as before.